When you scroll the sale list, some rows lose their stock progress bar or their discount label even though that item has stock left or has a discount. A row that once showed a sold-out item, or an item without a discount, passes that hidden state on to whatever item later reuses it. Each row should show the bar and the discount exactly as its own data says.

In the adapter's getView, a sold-out item, or one with tc equal to 0, sets mProgress to INVISIBLE. The in-stock branch then only calls init on the bar and never makes it visible again. Discounts work the same way: an empty "d" sets discount to GONE, and the branch that fills in the discount text never restores visibility. Because the view holder is reused, a recycled row keeps whatever visibility the previous item left behind. That is why the bar or discount vanishes for items that should show it.

I could reset all visibilities once at the top of getView. I would rather set VISIBLE inside each positive branch right beside the matching hide, so every branch fully decides its own state and the rule is easy to read. The same pattern of hiding without ever showing again appears in the groupon list price and in the image viewer's name text, the groupon list divider is set only when a row is inflated, and those need the same fix. I will also remove the comments that describe the stale behaviour. A test should bind a sold-out item without a discount into a row, then reuse that same row for an in-stock item with a discount, and check that the bar and the discount are both visible.